The action-type picker sheet still requires its host to implement the broad AiTextActionsListener. The error it throws and its own callbacks field already refer only to OnActionSelectedListener. The sheet should depend only on that row-selection contract, so hosts no longer have to carry the broader interface just to show it.

Right now onAttach in CreateActionTypeDialogFragment checks that the context is an AiTextActionsListener. When the check fails, it throws a message naming OnActionSelectedListener. It then casts the context twice: listener as AiTextActionsListener and callbacks as OnActionSelectedListener. The class comment also names AiTextActionsListener. So the type check, the message and the doc disagree, and the sheet is tied to an interface it has no real need for. I'm switching the check, the listener field type and the comment to OnActionSelectedListener. I'm keeping listener as a field so existing users of it still compile, and it stays the same object as callbacks.

EditSessionActivity stops implementing AiTextActionsListener, so any method it overrode from that interface must lose its @Override. Other hosts of the sheet still need a look. A test should confirm that attaching to a host that implements only OnActionSelectedListener works, and that a host lacking it gets the RuntimeException.